The subscription type list loads its images through an unclearly named image-loader singleton (g_2.a().a(...)). The same calls appear in other adapters and fragments. The image calls should read as the Universal Image Loader API does, so the code is readable and consistent across the app's screens.

Today SubscriptionTypeAdapter imports com.b.a.b.g_2 and calls g_2.a().a(url, imgDish, AppUtils.getOfferingImageOptions()) to load the subscription image. The names are unclear, but the shape is a singleton getter followed by a display call taking a URL, an ImageView and display options. That matches ImageLoader.getInstance().displayImage in com.nostra13.universalimageloader.core. I want to switch the import and the call to those names. I keep the arguments exactly as they are, including getOfferingImageOptions, so the adapter behaves the same. This is a rename, not a change of library.

The other adapters and MyAccountFragment get the same replacement so no g_2 call is left behind, except that FeedbackAdapter also switches from getImageOptions to getStubImageOptions, and I still need to search the project for remaining uses. The unchecked ArrayList cast on getTimeSlot is left alone here. A check should confirm that the subscription image still loads with the offering options.